On the card detail screen the wallet icons (Google Pay and Samsung Pay) are placed badly relative to the expiry date and the balance. They hang off the PAN row, so they can collide with the expiry date. On virtual and digital cards the balance is pinned to the expiry date and ignores the icons. The wanted vertical order is PAN, then expiry date, then the wallet icons, then the balance and the currency list. It should hold for plain cards and for virtual/digital cards, with one icon, both icons, or none, so the screen stays readable.

Two methods position the wallet icons today. `showVirtualPan` shows the first four PAN digits for virtual and digital cards and moves the expiry date under that extra row. It then anchors `signHideText` and `mainSum` to the bottom of the expiry date, and both wallet icons to the bottom of `panStart`. So the icons and the expiry date hang from the same row and can sit side by side or overlap. The balance only knows about the date and can end up on top of an icon. `ifSamsungAndGooglePayAdded` changes the layout only when both icons are visible. It lines them up in a row directly under `R.id.pan` and pulls `recycler_currencies` below `android_pay_icon`. That puts the icons on the same level as the expiry date.

The cause is that every anchor points one level too high. Icons point at the PAN, and the balance points at the expiry date instead of at whatever sits lowest above it. I want one chain: expiry date, then icons, then balance and currencies.

For the icons the fix is direct. In both methods they get `topToBottom` set to the expiry date (`fragmentCardDetailExpireDateForCard`, the same view as `expireDate`) instead of the PAN. The balance is harder, because what sits above it varies. Icons may be hidden, and only one may be visible. If I anchored `mainSum` and `signHideText` to `android_pay_icon`, they would follow a view that can be gone, or be missing when only Samsung Pay shows. A barrier avoids that. I anchor both to `R.id.top_barrier`, which should collapse to whichever of the date or icons is lowest. I still need to check in the layout that `top_barrier` exists and references the expiry date and both wallet icons, probably with a bottom direction. If it doesn't, the layout needs that barrier.

Next, the currency list. I want to drop the block in `ifSamsungAndGooglePayAdded` that re-anchors `recycler_currencies` to `android_pay_icon`. Once the balance sits below the icons, pinning the list straight to an icon would jump it above the balance. With that block gone the `RecyclerView` import is unused and should go too. That only holds if the list's anchor in the layout already puts it under the balance, and I need to confirm that. If the list currently hangs from something above the icons, it will need the barrier as well.

Several cases need care. If only one icon is visible, `ifSamsungAndGooglePayAdded` still leaves the layout as it is. So the XML default for a lone icon must already place it sensibly relative to the expiry date; otherwise the barrier keeps the balance clear but the icon itself may still sit oddly. `showVirtualPan` sets the icons under the date, and `ifSamsungAndGooglePayAdded` then does the same plus the row arrangement. Their order doesn't matter for `topToBottom`, since both agree. On non-virtual cards the expiry date isn't moved under the PAN row, so the icons follow the date wherever the XML puts it. I should check that this is still under the PAN. I'll update the Javadoc of both methods to describe the new order.

A test, most practically an instrumented UI test, should check vertical positions for a virtual and a plain card. Each should be tried with both icons visible, with exactly one visible, and with none. Each time the expiry date's bottom should be at or above the visible icons' top. The balance's top should be at or below the lowest of those. The currency list should not overlap the balance.